The field that holds the order's item type in the sales-order screens is called `status_perdana`. That name is misleading. The value is not a status and is not always a perdana. It is the item type code, such as 10, 24, 29 or 17 for vouchers, read from and passed on as the `item_type` extra. The field should carry a name that says what it holds, and it should read the same way in every screen of the order flow. Behaviour must not change.

In this summary activity, `status_perdana` starts as "10". It is then overwritten with the `item_type` extra. When `isVoucher` is false it picks the title: "Perdana Segel", "Perdana SA" or "Modem". It is also forwarded as `item_type` to the payment screen, which is started with request code 2. The same field and the same name run through the voucher, scanned and payment activities. In the voucher activity it even decides `isVoucher()` by comparing against "17". The name hides this and reads like a status flag. I am renaming it to `itemType` so it matches the extra key. The extra key stays `item_type`, because that string ties the activities together and goes into the stock-check request body. Changing the key would be a wire and intent change, not a rename.

The rename has to happen in all four activities at once. Comments that mention the old name, like the null-check note in the payment activity and the one in `initData`, need updating too. The local `statusPerdana` int in `initData` could be renamed as well, but I'm leaving it for now. Nothing changes in behaviour. The "10" default is still overwritten by a possibly null extra, so the `equals` calls can still fail when the extra is missing. A quick check is enough: confirm each title and `typeId` still comes out the same for 10, 24, 29 and voucher orders.